The profile page shows the avatar, bio, name and the fans/followings counts, but none of them respond to touch. A tap on a count should open the followers or followings list. A tap on the avatar, bio or name should open a sheet to copy the user's ID, and on one's own profile it should also offer profile editing. A long press on the avatar should bring up the copy-ID sheet. A tap on a default name's icon should allow editing the nickname.

ProfileTabFragment builds its PresenterManager from BusinessInfoPresenter, PersonalInfoPresenter and ProfileFollowCountPresenter, then binds pageInfo, the user and the tab-change subject. Nothing in that set handles header interactions, so the header is display-only. I could extend ProfileFollowCountPresenter. Instead I am putting the header's interactions in a separate ProfileUserInfoPresenter in app.profile.counter, with small listener classes that each forward to one method on it. This keeps counting apart from navigation. The fragment then only needs the import, one presenter.add before presenter.create(view), and a class comment describing what the header now does. The new presenter probably depends on objects already passed to bind, such as the user, but I still need to check that every injection it expects is supplied.

There are edge cases. UserClickAction decides own-profile by comparing the user id with QCurrentUser.ME and guards against a null id. When the fragment shows another user through ARG_USER_ID, the sheet must not offer editing. The nickname-edit and add-friend results arrive through static callbacks, so their handlers should not keep stale presenter state. Tests should check that each count opens the right list, that editing appears only on one's own profile, and that the copy-ID sheet comes up for other users.